Toast messages across the app go through a helper class oddly named `ToastUtils3`. Callers should use the plainly named `ToastUtils` helper instead, with the same `showLong` behaviour, so there is one obviously named toast utility and new code doesn't have to guess which to import.

Right now `AppLockSubFragment.showMessage` hides the progress dialog and then calls `ToastUtils3.showLong(message)`. Many other screens do the same. `PayListActivity`, `SortAppHideActivity`, `SetCoverActivity`, `VideoPlayerActivity`, `PhotoDetailFragment`, `AlterPasswordActivity` and others all import `ToastUtils3` from the utils package. The trailing "3" in the name is unclear and tells a reader nothing. I want every call site to point at `ToastUtils` instead. That means `ToastUtils` needs to provide the same `showLong(String)` overload, plus the `showLong(Context, String)` overload that `PhotoUtils` uses. This is probably a rename of the class, but I still need to check that.

I'll do a project-wide swap of the import and call sites rather than add a forwarding alias. An alias would keep both names around, and removing that ambiguity is the whole point. The order of operations must not change: hide the loading or progress indicator first, then show the toast. Other callers, such as the one in `AppRecommendActivity`, also set an empty view afterwards. Any remaining reference to `ToastUtils3` elsewhere would break the build, so a compile is the real check. A simple test could verify that `showMessage` still dismisses the progress dialog and shows the long toast with the given text.